Releasing one triangle list breaks drawing for every other triangle list. The effect they render with is shared, and once any list is released, the others pass a null effect to the 3D device. That drops their lighting and blend settings. Releasing a list should free only that list's own data; all other lists and their copies should keep drawing as before. Copies of triangle lists, quad lists and particle systems should also keep what they draw with: blend mode, layer, position and texture. Scenes routinely copy and release geometry, so this affects ordinary rendering.

V3TriangleList.release() nulls layout, texture, positions and attributes, and it also sets effect to null. The comment next to that assignment says effect is static, so it is not per-list state. It is the one Effect3D that every triangle list hands to renderPrimitives. Releasing any single list therefore leaves every other list, including copies made earlier, rendering with a null effect.

The fix is to drop the effect = null line from release() and leave the other nulls alone. Those fields belong to the released list, so clearing them is still correct. I could instead make effect per-instance, or recreate it lazily when a list finds it null. Both are larger changes to shared state that other code probably relies on, and the static effect is not wrong in itself. Only nulling it from one instance's teardown is. I'll leave the static as it is. I still need to check whether V3QuadList or other geometry classes have a release() that nulls a static field the same way.

The test needs a Graphics3D subclass that records the texture, effect and command from the last renderPrimitives call, installed through V3Device.device. I'll use a camera and a renderer with two layers, and draw through prerender and then render. The first case copies a triangle list with blend mode 2, then releases a separate list before drawing the copy. The effect must be non-null and the command must equal 0x3003000 | 64. A quad list copy with blend mode 3 must produce 0x4003000 | 96.

Particles need their own case. I'll set a texture on a V3ParticleSystem, put it on layer 1, translate it by 100 on x and copy it. The copy must report layer 1 and position x 100. When drawn, it must issue 0x5000000 | 16 | 0x1000 and pass the same Texture object as texture.getData()[0]. I haven't confirmed that copy() carries all of these fields for each class today, so those assertions may turn up further fixes. The release-then-draw order in the first case is the part that matters most, because it recreates the shared-effect failure.